The item SKU domain model's fields have been renamed and it now takes extra fields. The mapper that turns a marketing-data item into an item SKU no longer matches it, so the code does not build. It should compile again and give the same image, prices, counts, UTM data and labels as before.

Right now `MarketingDataDomain.Item.toItemSkuDomain()` sets `imgUrl` to the image URL and `priceOld` to 0.0. It sets `price` from the MinPrice attribute, falling back to 0.0 when that is missing or empty. It also sets `positionIndex` and `linesCount` to 1, and passes `utmDataDomain` and `infoLabels`. Those names, apart from `infoLabels`, no longer exist on `ItemSkuDomain`. The same values now go to `uri`, `priceMax`, `priceMin`, `cardsCount`, `cardsCountTotal` and `utmData`. I'm keeping the price parsing as it is, including the empty-string check.

The model also gained `tradeName`, `tradeNameIntCode`, `idGroup`, `action`, `isPrescription`, `dotColor` and `outputForm`. A marketing item has none of these, so I pass null for each. I could add defaults to the model instead, but I'd rather not assume how the other callers build it. Explicit nulls show clearly what this source lacks. Other constructor call sites probably need the same rename and still need a look.

A test should check that `uri` equals the item's image URL, `priceMin` comes from the MinPrice attribute, and an empty or missing attribute gives 0.0. It should also check that `priceMax` is 0.0, both counts are 1, and the new fields are null.